Several list adapters with an editable amount field each repeat the same logic by hand. One part detaches the previous row's text watcher before a recycled row is re-filled. The other parses the typed amount so that partial input such as "." counts as zero in the running total. The copies have already drifted apart in form, and a new adapter could easily get one of them wrong. That would bring back stray watchers firing on recycled rows, or a crash on half-typed numbers. These adapters, FinanceOutAdp among them, should share one behaviour for both concerns.

Today FinanceOutAdp's convert reads the watcher stored in the tag R.id.edt_jine on the amount EditText and removes it if it is a TextWatcher. It then echoes getMoney_pay() into the field, builds a new watcher, adds it, and stores it back in the same tag. getMoneyAll sums money_pay with Double.valueOf inside a try/catch that swallows NumberFormatException, so an entry like "." adds nothing. FinanceInAdp, ChaseKnitAdp and KnitAdp contain near-identical copies. NewsChaseAdp already has its own local swapWatcher helper that returns the watcher for addTextChangedListener.

I want both idioms in ToolUtil. The first is swapWatcher(edit, watcher): it removes whatever watcher is in the tag, attaches the new one if it is not null, and records it in the tag. Passing null just detaches the old one. The second is parseOrZero(string), which returns the double or 0 when parsing fails. A single helper that both detaches and attaches is better than NewsChaseAdp's pattern of wrapping addTextChangedListener around a helper's return value, because the caller can't forget one half. NewsChaseAdp moves onto the shared helper and drops the outer addTextChangedListener call, so the watcher is not added twice. Its local swapWatcher probably becomes unused and needs a look.

Ordering matters: the detach must happen before setText, so echoing the stored amount doesn't fire the last bind's watcher, and the attach comes after. Tests should pin three things. First, parseOrZero("."), "-" and "" give 0, while "12.5" parses normally. Second, swapping twice leaves exactly one watcher active. Third, swapping with null leaves none.